Screens wire their view model to the UI through the awkwardly named provideViewModelWeldevioAndState. Some call it as a function and others as an extension, and one screen imports it from presenter rather than presenter2. Screens should use one clearly named entry point, called the same way everywhere, so the code reads consistently.

In ReplaceProductScreen the view model is built through a ViewModelProvider and then passed to provideViewModelWeldevioAndState from presenter2. The lambda receives the view data, and ScreenLifecycleEffect and the rest of the content run inside it. The problem is the name, not the behaviour. Across the codebase the same helper is called both as provideViewModelWeldevioAndState(viewModel) and as viewModel.provideViewModelWeldevioAndState, and CheckoutScreen pulls it from the older presenter package.

I'm switching this screen to presenter2.providePresenter(viewModel), keeping the same lambda so the receiver and parameter stay as they are. I prefer the plain function-call form over the extension form because it already dominates the call sites. The other screens need the same change, including RateAppScreen, ArticlesListScreen, ClubQrScreen and CreditsScreen, which move off the extension style, and CheckoutScreen, which moves off presenter. The helper itself has to be renamed or given an alias in presenter2; I still need to look at that. Whether the presenter-package version can go away also needs checking. Compilation is the main check, plus a smoke test that this screen still receives its render data and lifecycle effects.